The shared progress dialog stays bound to the context of the first showProgress call. If a later screen calls showProgress with its own context, the old dialog is shown again, tied to a stale or finished context. That can fail or appear on the wrong screen. Each caller's context should get its own properly attached dialog.

Right now ProgressDialogUtil keeps one static progressDialog. showProgress creates it with ProgressDialog.show only when it is null. Otherwise it calls show() on the existing one, whatever context is passed. So a second screen reuses a dialog built on the first screen's context, which may already be destroyed. I'll keep a static dialogContext next to the dialog. When the incoming context differs by reference, I rebuild the dialog with the new context and message. Before replacing it, I dismiss the old dialog if it is still showing. I catch IllegalArgumentException around that dismiss because the old window may already be gone.

I'm not changing the single-instance design. Same-context calls still reuse the dialog and keep its old message, and the comments should say so. The static reference still holds a context, so the hide/dismiss path elsewhere in the class probably needs a look. Tests should check three things: a new context creates a new dialog, the same context reuses it, and a stale old window doesn't crash.